The follow-step contract declares its two presenter methods as returning a type called `i`, imported from io.reactivex. That name is unclear and does not match the stream type the presenters and their callers use. Both methods should return ordinary RxJava Observable streams so the follow step builds and callers can chain on the results.

Right now `FollowPresenter` in `NuxFollowContract` declares `getRecommendedUsers()` as returning `i<RecommendFriendModel>` and `followUsers(codes)` as returning `i<ApiResponse>`. The only import supplying that type is `io.reactivex.i`. It is unclear what that is, and it is probably not a usable RxJava type. `FriendGuideSource` extends this presenter and is moving to `Observable` with `compose(RxUtils.getRetryTransformer())`. Kotlin requires an override's return type to be a subtype of the declared one, so the contract has to declare `Observable` as well, or the implementer won't compile. I could add a typealias so `i` keeps working, but that would keep the confusing name. Switching the import and both signatures to `Observable` is the plain fix.

The parameter is named `codes` here and `targetIds` in the override. That only produces a warning, so I'll leave it. `NuxProfileContract` has the same issue and is being changed alongside this. Callers of either method should still be checked for any chained calls on the old type. At minimum a test should confirm the module compiles. It should also confirm that each method on a `FriendGuideSource` instance returns an `Observable` that emits when the API responds.